The Lottie onboarding screen does not build: the animation manager is tied to a binding other than the one its fragment inflates, and it hooks the animation's updates through an unclear member chain. It needs to compile against that fragment's binding, and callers need a way to halt a running settle animation without snapping.

Right now `LottieAnimationManager` imports `FragmentOnboardingBinding`, but `LottieOnboardingFragment` inflates `fragment_lottie` and hands over a `FragmentLottieBinding`. In `init`, the manager registers `OnboardingAnimationListener` through `.s.m.addUpdateListener` on the `LottieAnimationView`. That chain is unclear, so I use the view's public `addAnimatorUpdateListener` instead. I import `FragmentLottieBinding` under the alias `FragmentOnboardingBinding`, which leaves the constructor and every `binding.vAnimation` use as they are and avoids renaming across the class. The fragment and the listener also move to the `com.selralin.cylatix.databinding` import. The fragment attaches its touch listener to `vAnimation` and calls `updateProgress` with `currentProgress`, `previousItem` and `currentItem`.

I also add a small public method that cancels `animator`, so a drag can interrupt a settle and leave the progress where it is rather than jumping to a target. I still need to check whether `animator` has end listeners, because cancelling also fires them. A test should pin down two things: frame updates reach the listener, and stopping mid-settle leaves `progress` unchanged.